The splash screen never shows a splash ad. After the privacy consent is granted, or on any later start, the splash page at once reports "no ad" to SplashActivity and the app moves on to the home screen. It does this even when a cold or hot splash placement is configured. When an ad is due, it should fill the splash page's ad container before home opens. The cold or hot start type decides which placement is used. Home should open once the ad finishes, or right away when no ad is due or loading fails. Ad inventory is being wasted today.

Today MainFragment's finishSplash does only one thing. It sets Boolean.FALSE on the AdViewModel result that SplashActivity observes. So every path, whether already agreed or consent just given, reports that no ad was shown. The fragment already works out a Temperature: HOT if the process has started before, COLD otherwise. It never uses it for ads. The layout has a splash_ad_container, and SplashAdLoader and CooldownStore exist in splash.loader, but nothing here calls them.

I'll make finishSplash do the work. First it checks CooldownStore.shouldShowAd, and if no ad is due it posts false. Otherwise it maps the temperature to SplashType.HOT or COLD and finds the container. It calls adLoader.showAd with two callbacks. The first receives a presenter and calls load into the container; when the ad completes, it posts true. The second posts false. I'm keeping the ViewModel as the one channel to SplashActivity. The activity already reacts to the result, so adding a second signal path makes no sense. Sending a boolean that says whether the ad was shown keeps that contract while adding the new information.

The timing needs care. The agreed path runs inside onViewCreated, before the container is laid out or attached. The ad needs a container that is really on screen, so I'll defer finishSplash with view.post. That creates a new risk: the fragment may be detached by the time the callback runs, or by the time an async ad callback returns. So finishSplash bails out if the fragment is no longer added, and a postResult helper only touches the ViewModel while it is added. The loader is a field, so onDestroy can call destroy for the matching SplashType and free the ad.

A test should set non-empty cold and hot placements in SplashAdConfig and mark consent agreed. Then it launches SplashActivity. It should assert that no next activity has started yet and that the ad container has children. After idling the main looper for 10 seconds, it should assert that MainActivity starts. It must reset the placements in a finally block so other tests still see no ad.